The view helper class these screens use for showing and hiding views is being consolidated in our shared library, and the old name is going away. The shop classify manager screen has to move to the consolidated helper so it keeps compiling, with its bottom bar behaving exactly as it does now.

This fragment hides `rlBottom` through `ViewHelper.hide` when loading starts and shows it through `ViewHelper.show` once items are set and `firstLoadSuccess()` runs. Both calls go through `com.fast.library.helper.ViewHelper`. The library is folding that helper, and the other copy under `com.fast.library.view`, into `com.fast.library.view.ViewUtils`. The import has to go and both calls need to point at the new class. The file already imports `com.fast.library.utils.ViewUtils` for other things. A second import with the same simple name would clash, so I fully qualify the view-package class at each call and leave the existing import alone. Aliasing or renaming the utils class would spread the change much further.

Behaviour must not change. The bar should be hidden while loading, stay hidden on error, and show only after a successful load. That depends on the new `show` and `hide` matching the old visibility semantics, which still needs checking. The other callers of `ViewHelper` across the app need the same treatment. A test should check that `rlBottom` is hidden during loading and after an error, and visible after a successful load.